Items placed on the map are drawn wrongly. Objects that should face a particular way come out in the wrong orientation. Items built from map tiles do not use the tile definitions the map actually loads, so they show the wrong picture or are skipped when they should be on screen. Items should be drawn facing the way they were placed and take their picture and size from the map's own tile data. They should still be skipped only when they lie fully outside the camera's view, so the map looks the way it is meant to.

MapItem's paint has two paths. If the item has a frame, it culls the frame against the camera's viewX/viewY and the screen size, then calls drawRegion with the item's transparency value as the transform argument. If not, it looks up a tile definition in AppGuard.tileDefs by data.top, culls using that tile's width and height, and draws from the sheet at the tile's srcX/srcY. Both paths are off. The transform slot of drawRegion should get the item's direction, not its transparency, which is why placed objects appear mirrored or rotated wrongly. The tile path reads a table that is probably not the one the map loader fills. The tile definitions that belong to the map live in GameData.tiles.

I'll switch both draws to use direction and read the tile from GameData.tiles. On that tile type the fields play different roles from their names, which are unclear: opaque serves as the width, layer as the height, walkable and jumpable as the source x and y in the sheet, and imageId as the sheet to fetch. Each of these is scaled by Metrics.scale just as before. The culling keeps its shape: horizontal bounds come from x plus data.width, plus or minus the tile width, and vertical bounds from y plus the tile height and from y plus data.height minus the tile height. It also keeps relying on Camera.viewX/viewY. The camera now sets these in clamp, and the scene calls clamp every update, so they track the view. Frames whose frame is -1 are still skipped.

Other users of AppGuard.tileDefs still need a look to see whether they should move to GameData.tiles as well. A test should pin down three things. A frame item with a non-zero direction must be drawn with that transform. A tile item fully left of viewX must not be drawn, while one on screen must be drawn at (x + data.width) and (y + data.height) times tileSize, using the source rectangle from GameData.tiles.